When a native ad view is reused, an ad that has no icon still shows the icon from the ad that was rendered into that view before. The logo should be hidden whenever the current ad has no icon URL, so users never see an icon that belongs to a different ad.

In `NativeAdRender.renderAdView`, the icon branch only acts when `getIconUrl()` is non-empty. It makes `imgLogo` visible and loads the URL with Glide. When the URL is null or empty, nothing touches the logo, so its visibility stays as an earlier render left it. That is how a reused view keeps the previous ad's icon on screen. The fix is to hide the logo in the other branch. I use `GONE` rather than `INVISIBLE` so the layout collapses the space, and the test checks for `GONE`. `TextUtils.isEmpty` already treats null and empty strings the same way, so both cases hide the logo. I am not cancelling an in-flight Glide load here. A late image might still land in the hidden view, but it won't be visible. I also update the comment, which currently says visibility is left alone.

The test in `AdJobsTest` first renders a `WMNativeAdData` subclass that overrides `getIconUrl` and asserts `img_logo` is `VISIBLE`. It then renders a plain `WMNativeAdData` with no icon and asserts the same view's logo is `GONE`. The second render goes through another `createView(activity, 0)` call but checks the first view. That only works if `createView` hands back the same reused view, so I still need to confirm that.